The test classes open with comments like "Issue 6: …" that point to tracker numbers a reader cannot follow. They should name the feature under test instead. The history test also mixes two concerns: one case checks both that history lookup returns the newest match and that an episode row's progress bar shows half. The history test should check only history lookup, so a failure clearly points to history behaviour.

Today `findHistoryGivesNewestMatchAndEpisodeBarShowsHalf` offers two entries for channel 4, source "2". It asserts `findHistory(4, "2")` returns the newer one and `findHistory(4, "3")` returns null. It then builds an `EpisodeAdapter2`, attaches it to a RecyclerView and asserts the first row's `pb_episode_item.progress` is 50 and the second's is 0. The second half is episode-list rendering, not history. It needs `lastPosition` and `duration` on the newer entry, including the 30-of-60-minute values meant to get past an int-cast overflow. The VOD detail test already asserts 50 on a `SourceListFragment` row's `pb_episode_item.progress`. So I'll rename the case to `findHistoryGivesNewestMatch` and keep only the lookup assertions. I'll drop the position and duration fields it no longer needs and the adapter setup. Whether the overflow case is still covered by that detail test needs a look, and I shouldn't lose it silently. The class comment becomes "History: …", matching the other classes I'm renaming the same way.

The lookup checks stay as they are. The newest of two entries with the same key wins. An unknown source gives null. Setting `HistoryStore.playHistory` to null still gives null rather than throwing. Removing the adapter part probably leaves imports such as `EpisodeAdapter2`, `RecyclerView`, `ArrayList` and `Arrays` unused. I should also check whether the `attached` and `channel` helpers are still used elsewhere in the class before trimming anything.